The shared race state holds the same facts under several names: the runner count, the venue and the race number each have more than one field. Screens read different copies, so the win investments table may be sized from a count that does not match the rest of the race screens. Every reader should use one agreed field per fact.

In the win investments presenter, three places loop up to `dataCache.maxRunners`. These are `buildRowData`, the change-marking pass over the bound row views, and the runnable that later walks those views. The rest of the app reads other fields for the same thing. The frame activity reads `matchRunnerNum`, and the runner-slot builder sizes `cache.runners` from `maxRunners`. If these fields are filled at different times or from different sources, this table can show a different number of rows from the other screens. I am consolidating on `runnerCount`, so every one of these loops switches to it. The venue copies (`venueCode`, `currentVenue`) fold into `venue`, and `currentRaceNo` folds into `raceNo`, in the other readers.

The two view loops still check `i < rowViews.size()`, so a count larger than the bound views stays harmless. `buildRowData` has no such check. It produces exactly `runnerCount` rows, with 0-based rowId and 1-based getters, so a count of zero gives an empty list. A test should load a meeting with a known field size, open the win investments tab, and check that the row count matches `runnerCount`. It should also check that only cells whose text changes get marked.